The download tests check download status with bare numbers such as 4 for paused and 1 for finished. That makes the assertions hard to read and easy to get wrong. They should use the named status values so that each check states its intent. The class comment should also describe what the tests cover accurately.

In DownloadsTest, after tapping pause on the running-downloads screen, the test asserts that records "1061" and "1062" have download status 4. The helper in DownloadViews waits until each lesson's record reports status 1. A reader has to know the status encoding to see that 4 means paused and 1 means finished. If the encoding ever changes, these numbers would silently test the wrong thing.

I'll use DownloadItem.STATUS_PAUSED and DownloadItem.STATUS_FINISHED in place of the literals. The constants must exist with exactly the values 4 and 1 that the app stores, so that the tests keep the same meaning. I still need to check that wherever they are defined. Other places in the tests and app that compare against raw status numbers probably deserve the same treatment. I'm also correcting the class Javadoc, which says "downloads jobs" when the test exercises the downloads screens. No new test is needed, because the existing pause and finish assertions already pin down the behaviour.